The JSON adapter for PortalIDAPIResponse in the kiosk network package is hard to read and maintain. Its base class, reader, writer, options table, null checks and error helper all go by short, unclear names such as j_2, m_2, p_2, w_2, a_2, e_2, g and v_2. Nobody reviewing it can tell which library calls are made without looking each one up. It should be written against the real Moshi and Kotlin runtime names, so the reading and writing logic is clear at a glance. It must read and write exactly the same JSON as it does today.

Today the adapter extends j_2 and overrides a(m_2) to read and c(p_2, Object) to write. The constructor builds an options table with a_2.b over the six keys uri, status, result, message, errors and response. It fetches delegate adapters with moshi.b(type, v_2.S, name). The read loop calls x, T, U, V, f and p on the reader. A null status throws e_2.j. The fallback path looks up a constructor whose last parameter is e_2.c. All of it works, but every call is an opaque letter. I read a as fromJson, c as toJson, T as selectName, U and V as skipName and skipValue, f and p as beginObject and endObject, r as name, g.e and g.d as the Kotlin not-null checks, and v_2.S as the empty annotation set. The logic is easy to misread when the vocabulary means nothing.

The fix is a straight renaming onto the public types. The class becomes a JsonAdapter built from a Moshi. Options come from JsonReader.Options.of, adapters from moshi.adapter with EmptySet.INSTANCE, and null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The null-status error comes from Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the aliases and add comments beside each call. That leaves two vocabularies to keep in sync, and it does not help anyone jumping to a definition. I also don't want to rewrite the mask and reflective-constructor logic into something "nicer" here. Keeping it as it is lets the rename be checked call by call.

The override of toJson now declares throws IOException. The writer calls throw it, and the JsonAdapter signature allows it, so it can propagate normally. The fromJson body stays inside its try/catch that rethrows through sneakyThrow. I leave that alone rather than change how failures surface in this same edit.

A few details must survive the rename exactly. The options order must still match the switch cases 0 to 5. The mask bits must still be cleared by -2, -3, -5, -9, -17 and -33, and the fast path must still test for -64. Message must still reuse uriAdapter. The errorResponse adapter must stay bound under the name "errorResponse" while the JSON key stays "response". The slow path must still pass the mask and a trailing null to the cached constructorRef. Writing a null value must still throw the same NullPointerException text.

The sibling adapters in the package use the same aliases, so they need the same treatment in step: ProfileAPIResponseJsonAdapter, PortalIDResultClassJsonAdapter and ProfileResultClassJsonAdapter. Whatever registers these adapters with a Moshi instance probably refers to the w_2 type as well. It needs a look, because the constructor parameter type changes to Moshi.

A test should round-trip a full object and check the written key order: uri, status, result, message, errors, response. It should confirm that unknown keys are skipped. It should read JSON with some keys missing and check that the defaults come from the constructor path, including status. A JSON null for status should fail naming "status". Null message, errors and response should be accepted. Passing a null object to toJson should throw the NullPointerException.